The public entry points for the charge page, the anti-addiction query and real-name registration each post a task to the API thread. The tasks are classes with unclear numbered names, such as Skynet$5, Skynet$11 and Skynet$12, defined apart from the methods that use them. Nobody reading Skynet can see what happens on the API thread, what the price argument means, or that the callback must not be null. I want these tasks to live next to their callers, with readable names and short notes. Observable behaviour, including post order and what reaches the callbacks, must stay the same.

Both showChargePage overloads build the same task type, Skynet$5, and post it to sApiHandler. They pass the callback, extraInfo, serverId, a price and productName. The overload without a price passes -1.0F, and a comment there says a negative price leaves the amount to the charge page. antiAddictionQuery posts a Skynet$11 built from the activity and callback. realNameRegister posts a Skynet$12 in the same way. Nothing in Skynet shows what those classes do when they run, and their names say nothing about it, so that work is invisible from the place that queues it.

I'll give each task a descriptive name and define it as a static nested class of Skynet, just below the public methods. The charge task holds its five arguments. Its run method wraps the Skynet callback in a JointManagerInterface.ChargeCallback that forwards onOrderCreated and onChargePageFinished. It then calls showChargeView on the "sdk_manager" plugin, passing ConfigManager's current activity. The anti-addiction and real-name tasks call the matching method on ApiPlugin.getInstace(). Each gives it a PluginResultHandler that hands the PluginResult to cb.onFinished unchanged. Before I remove the old numbered classes, I still need to compare their run bodies with these. Any difference in argument order or callback wiring would be a change in behaviour, not a tidy-up.

The parameters of antiAddictionQuery and realNameRegister are already declared final, which suggests anonymous Runnables built inline. I'd rather have named static classes. The charge task is shared by two overloads, and an inline version would have to be written twice or pulled out into a helper anyway. A named class also gives me somewhere to document the -1.0 price sentinel and the non-null callback rule. It can also be built and run directly in a test, without going through sApiHandler. Keeping the classes static and package-private means they hold no reference to a Skynet instance, and they don't widen the public API.

Some edge cases carry over unchanged. A null callback is not checked anywhere. It would fail inside run on the API thread, or later when the plugin reports back, not at the call site. The notes on the classes state this instead of adding a check that would change behaviour. The first charge overload calls checkInit, and the second throws IllegalStateException itself. I leave both as they are. The charge task looks up the plugin through PluginManager.getInstance with a null Context, which probably relies on the manager already being set up. I keep that as is. The price goes through untouched, so the -1.0F sentinel still reaches showChargeView.

Other files probably need to change as well. The separate Skynet$5, Skynet$11 and Skynet$12 classes should be deleted once nothing refers to them. I should also search for any other code that builds them, such as tests or reflection-based setup, and point it at the new names. Proguard or similar keep rules that list those class names may need updating too.

A test should build the charge task with a recording callback and run it against a stub "sdk_manager" plugin. It should check that showChargeView gets the same extraInfo, serverId, price and productName, and that -1.0F arrives unchanged from the overload without a price. It should also check that both charge events reach the Skynet callback. For the other two tasks, a stubbed ApiPlugin should pass a PluginResult into the handler, and the test should assert that cb.onFinished receives that same object.